AdEventDispatcher no longer lines up with DrawingActivity. It still reads the companion through a lowercase `companion` field and types it as `DrawingActivity.ConstructorMarker`. Other classes now use `DrawingActivity.Companion`, both as the companion's type and as the static field that holds it. The dispatcher should refer to the companion in that same way so the ad code compiles against DrawingActivity again.

In execute2, the default branch reads `DrawingActivity.companion` into a local typed as `DrawingActivity.ConstructorMarker` and then returns. Cases 9 and the default of the ad-value switch take the same read before they work on `adValue.a` and `adValue.b`. Other callers, such as PhotoFrameAction, are moving to `DrawingActivity.Companion companion = DrawingActivity.Companion`. The companion type and field are probably both named `Companion` now, so the old lowercase field and the ConstructorMarker typing in this file no longer match.

I will make the same fix here that the other files get. I will retype each local as `DrawingActivity.Companion` and read it from `DrawingActivity.Companion`. I will also change the comment in execute2 so it names `DrawingActivity.Companion`. I could drop these locals, since nothing uses them. But the read may still trigger DrawingActivity's static initialization, so I keep the reads to leave behaviour unchanged. Kinds 6 and 7 still only show the banner, and the currency and value handling stays the same. Other files that still use the lowercase field, and the new `execute2` name on AdAction, still need checking. A test should confirm that kinds 6 and 7 set the banner visible and that any other kind returns without side effects.